The playback-list activity that hosts the calendar popup now keeps its chosen date and its list of days that have recordings under different fields, and it reloads records in a new way. The calendar popup still reads the old fields, so it no longer builds against the activity. The popup should again open on the month of the date the activity is showing, highlight that date, and mark the days that have recordings.

Right now CalendarPopupWindow reads activity.selectedDate when it is built. If the date is set, it splits it on '-' to get the year and month, sets the month label, calls calendar.showCalendar and selects that date. refreshDate() sends activity.selectedDay to setMarkedDays and selects selectedDate again. The activity now holds the date in currentDate and the marked days in cachedItems, so every one of these reads has to follow. A compatibility getter on the activity would keep the old names alive for no reason. The date-select listener is already being moved to currentDate, refreshList and calendarButton, so the popup should use the same fields and nothing is left pointing at the old ones.

The parsing stays as it is. It expects "yyyy-MM-dd", which is the format KCalendar writes into its cells, and a value with no '-' would still make substring throw. The null guard is kept, so a null currentDate leaves the calendar on its default month. cachedItems must still be a list of date strings in that format, which I should confirm in the activity. A test should open the popup with currentDate set to a date in some other month and check that the label, the visible month and the selection all match it. It should also check that refreshDate marks exactly the days in cachedItems.